Opening the SDK from its launcher without a chat should land on the main screen and list the visitor's stored chats, and the caller's result callback should hear once that screen is open. Today the chat list starts empty unless something fills it by hand. Tapping a bot card image should likewise open the full-screen viewer with the image and the file name used for saving and sharing. Our tests fake both flows by building the screens directly and poking their internals, so they would still pass if the real entry points broke. They need to follow the real path.

Right now the search-filter test builds `SalesIQActivity` on its own. It reaches the `ConversationFragment` through `((U9.a_2) activity.i()).e0()`, whose names are unclear to me. It then pushes three chats into `chats.X0.chats` and calls `showChats` itself. The card-image test sets the static fields `ViewBotCardImageActivity.S` and `T` and builds the activity with no intent. Neither test touches the way a host app actually reaches these screens. Neither would notice that the fragment never loads stored chats, or that nothing but a field write sets the image URL.

So the tests should start where a user starts. For the chat list I create a plain host `Activity` and call `LiveChatUtil.openChat` with a null chat id and a callback that appends to a list. Then I take the intent the host started. A small helper, `opened`, reads `shadowOf(host).getNextStartedActivity()`, checks that the component class name matches the expected screen, and builds that screen from the same intent. The card test uses the same helper after `ViewBotCardImageActivity.open(host, url, "card.png")`. Testing the launch path through the started intent is better than calling `buildActivity` directly, because it proves the entry point targets the right class.

For the chats to come from storage, the test needs real data underneath. It sets `MobilistenInitProvider.application` and registers `ChatsProvider` with `Robolectric.setupContentProvider`. It then stores the three chats through `ConversationManager.INSTANCE.syncConversation`. The fragment has to read them in `onCreate` through a new `LiveChatUtil.getChats`, but only when `X0.chats` is empty. That way a view model that already holds chats is not loaded a second time. `openChat` also has to call the callback after starting the screen, and the null chat id has to take the main-screen branch, not `ChatLauncher.open`. The viewer needs the `open` helper and has to load the bitmap from the URL off the main thread. I expect a `file:` URI from `File.toURI()` to work with `URL.openStream`, but that still needs a check when the test runs.

There are some edge cases. A null activity should simply return without doing anything. A null callback must not throw. If the content resolver returns a null cursor, `getChats` should return an empty list instead of failing. The launcher's extra flags and objects are ignored for now, so the test passes plain values for them.

The test should pin down four things. The adapter of `chats.list` holds exactly 3 items before any search. The callback fired exactly once. The started intents point at `SalesIQActivity` and `ViewBotCardImageActivity`. The share/save menu action `2131230918` still runs against a viewer opened through its public entry point. The search query `" order "` and the assertions that follow it stay as they are.